The Kotlin parser that turns a Globoesporte kamp schema into phases, standings and matches no longer builds against the current model and parser classes. Its calls into the Java model constructors and into MatchParser are rejected, one argument of the league phase data has the wrong name, the copied phase reads a property that does not exist under that name, and the grouping keys use the Android Pair type rather than the Kotlin one. I want this parser to compile again and to produce exactly the same phases, tables and matches as before, so that kamp scraping works again.

Today the parser builds its model objects with Kotlin named arguments: Phase, Team, TeamPontosCorridos and Match, plus MatchParser.parseSchemaMatches. MatchParser is a Java class, and the model types are probably Java classes too, since the repositories treat them as Realm objects through Java-style getters. Kotlin does not allow named arguments when calling a Java constructor or method, because the parameter names are not reliably available. So each of those calls has to pass its arguments by position, in the order the Java signatures declare.

The main risk in switching to positional arguments is a silent swap. Several neighbouring parameters share a type and often a value. In Match these are the two team goal counts, heat and isContinuacao (both -1), and the two penalty counts. In Phase they are startDate and endDate, and rodadaMax and rodadaMin. In TeamPontosCorridos it is the long run of integer statistics: defeats, draws, goalsAgainst, goalsPro, matches, points, position, balance, wins and variacao. For each call I will keep the order the named version listed, because that order matches the constructor. I will check it against the Java signatures rather than assume it. The defaults stay exactly as they are: 1.0 for aproveitamento, 1 for position, 0 for the other counts, and -1 for missing goals and penalties.

PhaseData.PontosCorridosPhaseData is a Kotlin type, so its named arguments can stay. But the grouped matches parameter is now called matchesByRound, not gameMap, and buildLeaguePhase has to use that name.

In updatePhaseData the copy of the existing phase reads existingPhase.phaseNumber, and no such accessor exists. The repository code reaches the phase number through teamCount, so the fifth argument has to be existingPhase.teamCount. That name is unclear for what is clearly the phase number, and renaming it would touch the model and every repository. I will keep the name here and only read it. The copy still takes name, match, isCurrent, url and both dates from the existing phase, and it still recomputes the round bounds from the new schema via findMaxRound and findMinRound with a null raw phase and true.

The file also imports android.util.Pair. That shadows Kotlin's Pair in the return type Map<Pair<String, Int>, List<Match>> and in the Pair("", round) key built for the single-table case. The grouped builder, by contrast, destructures the result of GroupParser.parseGroupInfo. Callers that read these maps probably expect kotlin.Pair. Mixing the two types would make lookups miss, or would simply not type-check, and it also ties a pure parsing class to the Android framework. Dropping the import makes every Pair here the Kotlin one, and destructuring and the to infix keep working. Other files that consume these map keys still need a look to confirm they use kotlin.Pair.

For tests, I would feed a small schema through parsing and assert every field of the resulting objects, since only values can catch positional mistakes. The phase needs its number, URL, both dates, and round max and min in the right slots. A TeamPontosCorridos needs each statistic distinct, so swapped integers fail, along with the fallback defaults when fields are null. A Match needs home and away goals and penalties kept apart, and the "home x away" game name. For updatePhaseData, the test should check that the phase number carries over and the round bounds change. It should also check that the no-group path returns one entry keyed by an empty string and the current round, or -1 when the round is missing.